The note sync test only exercises the sync call on the application object with a hand-rolled listener, checking that "begin" and "success" are reported. Nothing covers what a user actually sees. On the More hub screen, tapping the sync-notes row should start the same merge of this device's and the other device's notes. While the sync runs, the row should be disabled and show the "syncing" label. When the sync ends, the row should be enabled again and read its normal label. The test should cover that user-facing path so a regression in the hub row gets caught.

Right now syncNowMergesBothDevicesNotesAndReportsToTheListener signs in, then calls syncNotes on NewNotesApplication directly with an anonymous SyncNoteListener. That listener collects "begin", "success" or "error" into a list. After the host runs the requested sync and the note task finishes, the test asserts that the list reads "[begin, success]" and then checks that the server holds both devices' notes. This proves the listener contract. It says nothing about the screen users tap, which is MoreActivity and its sync_notes row.

I want the same scenario driven from the hub. I'll build MoreActivity with Robolectric.buildActivity(...).setup(), find the R.id.sync_notes TextView, and check it is enabled before I click it. After performClick, the row should be disabled, its text should equal the syning_notes string, and isSyncNotes should be true. I'll keep the string name exactly as it is defined in the resources, even though the spelling looks odd. Once runRequestedSync, runServices and awaitNoteTask finish, the listener callbacks probably reach the activity through a main-thread post. So I'll idle the main looper via shadowOf(Looper.getMainLooper()) before asserting that the row is enabled again and reads sync_notes. Without that idle, the end-of-sync check could run before the UI update lands. The existing server and local assertions about the merged notes stay as they are.

I'm replacing the listener test instead of adding a second one. The activity sits on top of the same syncNotes path, so checking the row's state covers begin and success end to end. Keeping a separate list of listener events would duplicate that. I still need to look at how MoreActivity wires its row to the sync and whether it restores the label on error as well as success. This test only pins the success path.

The test needs new imports: Looper, TextView, Robolectric, R, and MoreActivity. Once the listener is gone, CopyOnWriteArrayList and List may no longer be used in this test, but other tests in the class might still need them, so I'll check before touching those imports. The assertions should pin four things: the row is enabled before the click, it is disabled with the syncing label during the sync, it is re-enabled with the normal label afterwards, and isSyncNotes flips from true to false.